Several of the app's job test classes each reset the static link and care state in their own way. HomeTest clears `BluStaValue.isRun` after each test, DeviceTest clears the connection state, and CareTest does a full reset. Selecting a Home tab is also copied into several classes as "set the current tab, then settle". Every new test has to remember both of these. The tidy-up is that any test starts from no link and an idle session, and that a tab can be picked in one step from the host. Test behaviour should not change.

Right now HomeTest has an @After that sets `BluStaValue.isRun = false`, and that is all of its cleanup. Other flags such as `deviceConnctState`, `deviceAddress`, the effect state and BluBroadCast's `lastPlayTime` can leak in from whichever test ran before it. CareTest already resets all of these in its @Before. So I am moving that full reset into AppTest as a @Before that every job test inherits. Then HomeTest's @After, DeviceTest's noLink and most of CareTest's setup can go away. Resetting before each test is enough; a matching @After would only redo the same work before the next test's @Before runs. CareTest's @Before keeps only its own setup, the sound listener and `endSendThreads`.

The tab selection is repeated in HomeTest, DiaryTest, CareTest and as a private `tab` helper in AccountTest. Each one reaches into the FragmentTabHost, calls setCurrentTab and then settles. I am adding `tab(int)` on Host, which returns the host so calls can be chained as `host.tab(2).click(...)`. HomeTest uses it for tabs 1 and 2 and still asserts DiaryFragment and MyFragment. The long comment about Robolectric's TabHost shadow gets shorter, because indicator() still reads through the shadow. The FragmentTabHost imports go from DiaryTest, AccountTest and CareTest, and `org.junit.After` goes from HomeTest. A test that has to keep passing is HomeTest's JPush alias check after tab 2. I also need to make sure no test depended on state left behind by an earlier one.